Items written to the shared preferences after this store object is created get lost. It reads the stored list once in its constructor and works only from that copy afterward. When an entry is later dropped or deferred, the stale list is written back over anything saved in the meantime. Every operation should work on what is actually stored at that moment.

Right now the constructor of c parses the JSON array under KEY from prefs a single time and keeps it in a final field, items. b() reads from that field. a(int) and b(int) change it and write the whole array back with apply(). If another writer adds an item to the same preferences after c was built (the crash handler storing a report next to a cached one, probably), this instance never sees it. Its next write then replaces the stored value with the old snapshot, and the new item disappears.

The simplest fix I see is to drop the cached field and re-read prefs at the start of each of b(), a(int) and b(int). I keep the same fallback to an empty array when parsing fails. Keeping the field and merging on write would be more complex and still racy. One edge case remains: the index meant as "-1 = the one b() gave" is now resolved against the fresh list. Because new items are appended, position 0 should still be the same entry. A test should store an item through another path after c exists, then drop or defer an entry. It should check that both the new item and the existing ones are still stored, in the expected order.